Message and menu lookups in this note view still use the old accessor names. Error and network hints are read through AppConfig.getErrorMessage, and the toolbar menu choice through AppSettings.isSimpleMenu. The shared config and settings classes are moving to new names across the app, with AppConfig.getServerResponseMessage for the hint text, so this view has to follow or it falls out of step with the other callers. Nothing the user sees should change: the same toasts for the same codes, the same cases that close NoteBookActivity, and the same menu layout for each setting value.

In this view the error-handling method branches on the code. For "-2", network unavailable, it resets and possibly hides the loading state, shows the lookup's text in a toast, and finishes NoteBookActivity on first load. Any other code that is not "0" and has a message gets the same toast and finish handling. A code with no message at all only resets and finishes. Each branch is gated by AppConfig.getErrorMessage. The note-delete failure path shows a long toast only when that lookup is neither null nor empty. checkNetwork toasts the "-2" text when NetworkManager reports no network. The float-window setup loads menu 70 or 62 depending on AppSettings.isSimpleMenu.

The need comes from the accessor renames across the app, not from wrong logic here. The hint lookup is becoming getServerResponseMessage, and the menu flag is becoming useAlternateMenu. I will check that AppSettings really exposes useAlternateMenu as the same flag, so the 70/62 choice does not flip. Other callers are moving in the same way, for example the bookmark tab listener, the collection list activity and the reader view. So the job here is to swap every call to the new names and change nothing else.

I could keep getErrorMessage in AppConfig as a thin forwarding alias and leave this file alone. That leaves two names for one lookup, and the old one would linger in new code. Updating the call sites keeps a single name. I also considered reading the lookup once into a local in each branch, since it runs up to three times per branch. I am leaving that out: it changes the structure, and a pure rename is easier to check.

The order of conditions matters and must not move. "-2" is tested before the generic non-zero case, the null-message case is handled separately, and the delete path still rejects empty as well as null. The comment saying deleteDialog may be null after onDestroy or clear describes an existing assumption that I am not touching. I still need to search the whole project for leftover uses of getErrorMessage and isSimpleMenu, because files I have not opened probably still use them. Any leftover would stop the build or leave one name out of step.

Tests should pin down the following. For a code with a message, the toast text is exactly what getServerResponseMessage returns. For "-2" on first load, the loading views are hidden and NoteBookActivity finishes. A code with no message finishes without a toast. A delete failure with an empty message shows nothing. checkNetwork returns false and toasts when offline. The menu config loads 70 when the alternate-menu setting is true and 62 otherwise.